The JSON converter used for the REST calls is assembled by hand. It reaches into the fields of a builder with unclear one-letter names, reorders its factory lists, and registers the date adapters itself. The code is hard to read and breaks as soon as the library's internals change. I want the converter built through Gson's ordinary public API, with the same date pattern "yyyy-MM-dd'T'HH:mm:ssZ". Separately, there is no way to point the app at a test server. Setting the system property "melvofen.server" should send every request to that server, keeping each URL's path.

Today createGsonConverter creates an instance of the builder class r and writes the date pattern straight into its field h. It copies the factory list e and reverses it, then appends f. Because the pattern is always set, the branch that builds a pattern-based adapter always runs, and the dateStyle/timeStyle branch is dead. That branch registers one com.a.c.a_2 adapter for Date, Timestamp and java.sql.Date through ai.a. Finally it calls the k constructor with ten positional builder fields and the adapter list. Every piece of that depends on field order and internal meanings that nothing documents.

What this code does is exactly what GsonBuilder.create() does after setDateFormat. That means one adapter for all three date types, and user factories reversed ahead of the hierarchy factories. So I can replace it with new GsonBuilder().setDateFormat(pattern).create() and drop the imports of the unclear classes, ArrayList, Collections, Date, Timestamp and List. Keeping the hand-built version and only renaming things would still tie us to the builder's private layout. The public call carries the same intent in one line. The new RestEntity.DATE_FORMAT uses this pattern with Locale.US and is meant to match the converter. I believe Gson's pattern adapter also formats in Locale.US, but that is worth confirming.

For the server override I add a small static helper. It reads the "melvofen.server" system property and returns the URL unchanged when the property is unset. Otherwise it strips a leading http or https scheme and host with replaceFirst("^https?://[^/]+", "") and prefixes the server value. This keeps the path and query. Some edge cases follow from that. A URL without a scheme is not stripped, so the server is simply prepended. A server value with a trailing slash gives a double slash. Both http and https hosts collapse to the one server. The helper only has an effect where callers route their URLs through it, so the places that build endpoints and image URLs still need a look to make sure they use it.

Tests should check two things on the converter side. First, a Date, a Timestamp and a java.sql.Date each serialize to the pattern with the numeric zone offset. Second, the converter parses such strings back, and the result agrees with RestEntity.DATE_FORMAT. On the URL side, a test should cover the property unset (identity) and the property set with http and https inputs, checking that the path and query survive intact. It should also clear the property afterwards so other tests are not affected.